Several Kotlin files import classes under aliases that differ from their real names. Examples are android.graphics.Color imported as ColorUtils or ColorUtil, JsonParams as JsParams, LoadingDialogUtils as LoadingDialogHelper, LoadingDialogManager, LoadingDialog or LoadingDialogUtil, and MultiTypeAdapter as ra3. The same class ends up with different names from file to file. Some aliases mislead, because Color is not a utility class, and ra3 says nothing at all. Please remove these aliases so that every file refers to each class by its declared name. Behaviour must stay exactly the same.

In this system bridge model, canIUse and openSetting both build their parameter reader with JsParams, which is JsonParams under an alias. The navigation bar color setter parses the color with ColorUtils.parseColor, and ColorUtils is really android.graphics.Color. The log export flow shows and hides the loading dialog through LoadingDialogHelper, an alias for LoadingDialogUtils. Other files use the same classes under yet more names. Model_interact calls LoadingDialogUtils LoadingDialogUtil. The web fragment uses ColorUtil, DensityUtil, FileUtil, PathUtil and WebFragmentBinding. The message list activity uses LoadingDialogManager and even ra3. The problem is only naming: a reader has to check the import block to learn which class is meant.

The simplest fix is to drop each "as" clause and write the real class name at each use site. I could keep one alias and apply it everywhere instead, but that still hides the real type, and it fits badly with files like Model_interact, which already import JsonParams plainly. The declared names also match what IDE navigation and search show.

Some edge cases need care. In the web fragment, android.graphics.Color was imported twice, once plainly (since Color.TRANSPARENT is already used there) and once as ColorUtil, so I remove the aliased import rather than turning it into a duplicate. I also need to make sure no un-aliased name collides with another import or a local symbol. For example, com.blankj.utilcode.util.FileUtils and PathUtils sit next to unnamed utilities in several files, and a second class with one of those simple names would break the build. Named arguments such as JsonParams(jsonParams = params) keep working because only the type name changes. Model_interact calls LoadingDialogUtils.instance while other files call LoadingDialogUtils directly. That difference already exists today and I leave it alone. Further files probably use the same aliases, so I need to search for every remaining "import ... as" that points at these classes.

No logic changes, so the main check is that the project compiles. Existing bridge behaviour should still hold. canIUse with an empty targetApi still answers success with false. openSetting still opens app details when system is absent. setNavigationBarColor still fails on a missing color and parses valid ones. Badge index and text validation in Model_tabBar is unchanged. A quick smoke test of the loading dialog show and hide paths would confirm nothing was rebound to the wrong object.